The home-screen widget breaks on some feeds. If the current category has nothing at the current position, even though other categories have items, or if an item comes without a thumbnail, the widget update fails. The widget is then not redrawn and the update service never stops. Instead the widget should still draw: bare views when there is nothing to show, and the item without an image when the thumbnail is missing. The service should stop in both cases. Tests should pin this down.

In `UpdateWidgetService.updateWidgets`, the bare views go out only when `count == 0`, meaning all four lists are empty. Otherwise the code calls `categories[currentCategory].get(currentItem)` and then `current.thumbnail.toString()`. If `currentItem` is past the current category's list while another category has entries, the `get` throws. If the item has no thumbnail, `toString` throws. Either way the views are never pushed and the service does not reach its stop. I plan to widen the bare-views condition to include `currentItem >= categories[currentCategory].size()`. I also want to make the URL null-tolerant, skipping the Picasso load when it is null but still calling `updateAppWidget`. That seems better than catching the exception, because the widget still gets drawn and the service still stops on its own.

In `WidgetTest`, I am adding a test that builds one feed with a single Πολιτική item carrying a thumbnail. It asserts that `categories[0]` holds that one item, that the service stops itself, and that `widget_buttons` is `INVISIBLE`. The test then swaps in a feed with a single Αθλητική item that has no thumbnail and taps `widget_msg`. It asserts that the service shows "N", stops itself, and leaves `widget_image` with no drawable.

The existing refresh test currently waits only until `feed.requests.size()` grows. The request can land before the service finishes, so the checks that follow on `lastPath` and `currentItem` could race. I will wait on `shadowOf(refreshed).isStoppedBySelf()` instead, then assert that the request count grew. Waiting on the self-stop is the stronger signal anyway, since a stop is exactly what the bug prevented.